The generated protobuf message classes for the content-ad protocol still name their scalar field adapters as `com.heytap.nearx.protobuff.wire.ProtoAdapter#STRING`, `#INT32`, `#INT64` and `#BOOL`. The project is moving to the standard Square Wire runtime. Wire resolves the `adapter` strings in the `@WireField` annotations by reflection, so stale names either break at runtime or keep the old library as a dependency. Every message class, including the content-response data, the request data, the request header and the ad message, should point at the Square Wire adapters. Tags, labels and field types must stay as they are.

Right now each scalar field in `AdContentResponseDataContent` has a `@WireField` annotation whose `adapter` string names `com.heytap.nearx.protobuff.wire.ProtoAdapter`, followed by a member such as `STRING`, `INT64`, `INT32` or `BOOL`. The class covers twenty fields. Six are required strings: `contentId`, `contentype`, `digest`, `title`, `source` and `targetUrl`. Two are repeated string lists, `imageUrls` and `tag`. There is one required `Long`, `publishTime`. There are several optional `Integer` counters and one `Boolean`, `autoPlay`. The only field that does not use the scalar adapter is `surfingType`, which already refers to the project's own `com.ixtavio.mobad.contentad.proto.SurfingType#ADAPTER`.

The problem is that Wire's reflective message adapter reads these strings and resolves the class and static field by name. The target runtime is `com.squareup.wire`, and the `Message` and `WireField` types here probably already come from there or are about to. If so, an adapter string that points into the old package makes encode and decode fail when the adapter is looked up. It also pins an unwanted dependency. The fix is to rewrite only the package prefix of each scalar adapter reference to `com.squareup.wire.ProtoAdapter`. The member names stay the same, because Square's `ProtoAdapter` exposes `STRING`, `INT32`, `INT64` and `BOOL` under exactly those names.

I am leaving everything else in each annotation alone. Changing a tag number or a label would alter the wire format and break compatibility with the server. Swapping `REQUIRED` or `REPEATED` would change validation and collection handling. The `SurfingType#ADAPTER` reference belongs to the project, not to the runtime, so it stays. I considered an alternative: a shim class in the old package that forwards to Square's adapters. That would keep the dead package name alive in every generated class, and the whole point is to drop it. The default constants such as `DEFAULT_SURFINGTYPE = SurfingType.WEBVIEW` and `DEFAULT_URLHASH` do not reference the adapter, so they need nothing.

The same rewrite has to happen in the sibling messages. `AdContentRequestData` has `appID`, `pkgName`, `versionName`, `versionCode`, `wheelBrush` and the required `downPullTimes`. `AdContentRequestHeader` has `requestId`, `imei`, `ouId`, `manu`, `model`, `androidVersion`, `screenH` and others. `Ad` has `id`, `typeCode`, `styleCode`, `videoDuration`, `pkg` and others. Beyond these four classes, I still need to search the whole proto package for any remaining `com.heytap.nearx.protobuff.wire` text. That includes `import` statements, the hand-written `ProtoAdapter` subclasses inside each message, and the build dependency. A single leftover string would only fail at runtime, because the compiler does not check annotation string contents.

There are a few edge cases. The repeated fields `imageUrls` and `tag` still use the plain `STRING` adapter with the `REPEATED` label; Wire handles the list wrapping itself, so the adapter name is the same as for single strings. `publishTime` is an `INT64` mapped to `Long`, and Square's `INT64` adapter also works in `Long`, so the boxed types match. Whitespace and formatting vary between files: some keep the annotation on one line and some spread it over several. That affects only how carefully I make the edit, not the result.

For tests, I want a round trip for each message type. Build an `AdContentResponseDataContent` with every required field and some optional and repeated ones set, encode it through its `ADAPTER`, decode it, and assert the two are equal. Specifically check that `imageUrls` keeps its order and that `publishTime` keeps a large value. Encoding a message with a required field missing should still raise the missing-field error. A build-level check that no class loads anything under the old package would catch strays in the files I do not edit by hand.